On the buy-now checkout screen, a price with cents gives a wrong-looking total. For example, 19.9 × 3 does not display as ¥59.7, and the order is submitted with a totalPrice that differs from what the user was shown. The checkout should show the exact total and send that same figure with the order, so the amount the customer sees matches the amount billed.

In ShoppingBalanceActivity, initData computes the total with Double.parseDouble(price) * Double.parseDouble(count) and displays "¥" plus the result. Binary floating point can't represent 19.9 exactly, so the product comes out with trailing noise instead of 59.7. The order submission is worse. It recomputes the total separately with Float.parseFloat and puts that into totalPrice, so it loses more precision and can disagree with the displayed figure. The cart screen has the same problem with summed prices and is being changed the same way.

I'll multiply new BigDecimal(price) by new BigDecimal(count) in both places and convert with doubleValue() only at the end. The exact product then becomes the double nearest to it, which prints as "59.7". I'm not rounding or formatting with setScale. That would change how whole amounts currently print and go beyond the fix. Both places use the same calculation so the sent value matches the shown one. BigDecimal rejects empty or non-numeric strings just as parse did, with a NumberFormatException. A test should buy three of a SKU priced 19.9, check that the screen shows "¥59.7", and check that the Order/Create request carries totalPrice "59.7".